The dialog classes in app.permission carry noise: explicit casts of null to ViewGroup and to DialogInterface.OnClickListener, plus imports kept only to support those casts. This makes them harder to read and maintain. RenameDialog should be cleaned up to match the other dialogs, and its behaviour must stay exactly the same. That includes the buttons having no listeners at build time.

RenameDialog inflates dialog_rename_recording with a null root that is cast to ViewGroup. It also passes null cast to DialogInterface.OnClickListener to setNegativeButton and to setPositiveButton. Those casts are the only reason DialogInterface and ViewGroup are imported. Both inflate(int, ViewGroup) and the builder's button setters taking (int, OnClickListener) resolve unambiguously with a bare null, so the casts add nothing. I'll drop them and the two imports. The positive button deliberately stays without a listener, because RenameDialogSetup installs the handler after show so that a failed name check doesn't dismiss the dialog. That comment and the null stay.

I'm making the same cleanup in CreateFolderDialog, and tidying ConfirmClickListener: rename the parameter to which, and inline the local AlertDialog so its import goes away. It still dismisses before invoking the callback. No behaviour change is intended, so a test only needs to check that Rename still keeps the dialog open on an invalid name and that cancel still dismisses. I'll confirm the build compiles without overload ambiguity.